Syncing the song library fails outright when the network drops while one chart is being read. The sync should skip that chart, finish with the charts it did get, and still report success, so one bad request does not throw away the rest.

Today the sync probably reads the charts one after another and treats any failed read as a failure of the whole sync. When that happens, the "已同步" toast never appears and the library source records nothing new. The fix I want is to catch the failure for each chart, leave that chart out of the merged library and its source, and carry on with the others. I prefer this over retrying, because a retry only shifts the problem when the line stays down.

Edge cases need a look. If every chart fails, it probably should still be reported as a failure rather than an empty success. Reset must still bring the size back to the seed. In songLibrarySyncAndReset I make exactly one request to id=3779629, the second chart, fail. The test then pins down three things: the success toast still shows, "网易云热歌榜" is in the source, and "网易云新歌榜" is absent.